When the map is built around a search location, street segments beyond the maximum distance and segments rejected by the search filters corrupt the graph that follows. The next segment starts from a stale vertex and carries over the length and nodes of the dropped piece. Repeated builds also keep stale non-highway ways from earlier calls. Rebuilding should produce clean, correctly joined edges each time.

In the node loop over a way, a node farther than maxDistance from the search location triggers `continue`. That skips the bookkeeping at the end of the iteration, so previousNode and nodeNumber never advance. The next in-range node then pairs with an outdated previous node. When deleteWay rejects a segment, the code also does a bare `continue`. That leaves length and streetNodes populated, and probably skips the update of previousVertex. The next edge then spans back over the dropped segment and inherits its length. I want the out-of-range branch to advance previousNode and nodeNumber before continuing. I want the deleteWay branch to reset length and clear streetNodes, then fall through to the common tail instead of continuing, so the next segment starts at this vertex. I keep deleteWay as the first check, ahead of the highway and non-highway branches, so a dropped segment never becomes either kind of way.

Separately, nonGraphWays is never cleared at the start of a build, unlike roundabouts, so a second build accumulates old entries. Clearing it alongside roundabouts fixes that. Tests should check three things. A way with a filtered-out middle segment should give a following edge whose length covers only its own segment. A way that leaves and re-enters the distance limit should join the correct nodes. Building twice should leave nonGraphWays the same size as after a single build.